The audio code is hard to follow because its names describe something it doesn't do. The sound manager talks about "brightness", "fader", "layers", "dirty" and "render", when it really holds a volume level, a pool of media players, the sound channels, a suspended flag and a stop-all routine. Code that plays or releases music refers to the player pool as "fader". The names should match what the code actually does, so future audio changes are less error-prone. Behaviour must stay exactly the same.

In MusicPlayer, play() fetches the Brightness singleton into a local called me and calls me.fader.acquirePlayer and registerPlayer. release() uses a local misspelled brigness. The close path and createPlayer also go through .fader, the latter to add it as the PlayerListener. That field holds a MediaPlayerPool, so "fader" misleads. The same confusion runs through Brightness itself: dirty really means suspended, render() stops every channel, and layers are Channel objects. I'm renaming across the sound manager, the pool and the MIDlet together: fader becomes playerPool, layers becomes channels, dirty becomes suspended, render becomes stopAll, and brightness becomes volume.

In this file that means switching each .fader access to .playerPool and giving the local one consistent name, audio, in both play() and release(). I'm keeping the Brightness class name and getInstance() because other files still reference them, and a class rename is a wider move. Nothing in the logic changes. The PREFETCHED state check, the acquire/register order, the ReentrantGate bracketing and the swallowed exceptions all stay as they are. The compiler catches any missed reference to the old field names. A test should check that playing still acquires and registers a pool slot, and that release and close still unregister the player from the pool.